The country-code loading in the settings screen is written with redundant explicit casts to RxJava functional interfaces, and carries imports that exist only for those casts. This clutters the code and triggers IDE warnings. The loading behaviour itself should stay exactly the same.

In loadCountryCode, the method reference this::fetchCountryCode is cast to ObservableOnSubscribe<Object> before going to Observable.create. The empty subscriber lambda is likewise cast to Consumer<Object>. The chain subscribes on the io scheduler, observes on the Android main thread, and ignores the emitted data. The casts are probably leftovers from converting anonymous classes to lambdas. Java infers the functional interface from the create and subscribe parameter types, so the casts add nothing. The two imports, Consumer and ObservableOnSubscribe, exist only to serve them.

I'll drop both casts and both imports, and keep ObservableEmitter, since fetchCountryCode probably still takes it as a parameter. One thing to check is that inference still resolves cleanly. If fetchCountryCode declares ObservableEmitter<Object>, the type parameter comes out as Object, as it does now. subscribe has no other single-argument lambda overload that would make the call ambiguous. Because runtime behaviour doesn't change, there's nothing new for a test to pin down beyond a successful compile.